The same hand-written 8192-byte buffer read/write loop for copying streams is repeated in many classes, including the zip extraction in WallpaperDownloadTask. The duplication is noisy, and the copies disagree on loop conditions. Stream copying should use one shared, well-tested library routine across the codebase.

In WallpaperDownloadTask, each zip entry is written out by a loop that reads from the ZipInputStream into an 8192-byte buffer, writes each chunk to the FileOutputStream, and adds the bytes read to `done`. That `done` count, compared with `total` from getContentLength, probably drives the progress updates. Other classes repeat the loop with small differences: some stop on `!= -1`, others on `> 0`. Guava's ByteStreams is already imported elsewhere in this sweep, so I replace the loop with `ByteStreams.copy(zip, out)`. The call returns the byte count as a long, which keeps the progress count without a wrapper stream.

Casting that long to int matches the int type `done` already has. ByteStreams.copy reads until end of stream, and for ZipInputStream that is the end of the current entry, so behaviour per entry holds. The shared buffer variable goes away. The other call sites change the same way, and the readAll helpers use toByteArray. A test should check that extracted file contents and the `done` total match the entry sizes.